The helper scripts are written into a fixed per-user folder under the system temp directory, named from java.io.tmpdir plus the user name. On shared Unix machines that folder can already exist under another account, or be a symbolic link pointing elsewhere. We then either fail to write the script or write and run one from a location the current user does not own. On non-Windows systems, scripts should only be placed in a directory the current user owns and that only they can access. Otherwise we should still produce a working script somewhere private to this process. Windows behaviour should stay as it is.

Right now getScriptPath builds the directory from java.io.tmpdir and "norterex-" plus user.name. It calls Files.createDirectories on it, then writes the script and makes it rwx------ on non-Windows. Nothing checks who owns the directory or whether it is a link. createDirectories succeeds quietly when the path already exists. If it was created by someone else, or is a link, the script is read, compared and written through it anyway. The name is predictable because it comes from user.name, so a pre-existing folder is entirely possible on a shared temp directory.

On non-Windows I want a small synchronized helper that resolves the directory to use. If the path does not exist, without following links, it creates it. If the path is not a symbolic link and its owner, checked with NOFOLLOW_LINKS, matches user.name, it tightens the directory to rwx------ and uses it. Otherwise it falls back to Files.createTempDirectory with a "norterex-" prefix and caches that in a static field, so repeated calls in one JVM reuse one folder. Giving up with an error would break the feature for a user who merely shares a machine, so a fallback is better. The cached fallback means the content check still avoids rewriting the script each time within a run. Across runs a fresh temp folder appears, which I accept. The synchronized keyword keeps two threads from creating two fallbacks. Since the script's parent may now differ from dir, the later createDirectories has to target script.getParent().

Windows keeps the old path untouched. An owner lookup that throws IOException lands in the existing catch and is logged. If user.name is unset, the owner never matches and the fallback is used. Tests should cover three cases. A missing directory is created with mode rwx------. A link at that path leads to a fallback outside it. Repeated calls return the same fallback path.